The response model classes in co.cyrevik.betterhr.data.model map JSON keys to fields with an annotation that the Gson-based parsing does not read. The models, UserResponse's custom fields among them, should be switched to Gson's own key mapping. Then keys like "custom_fields" and "field_name" bind to the right fields when responses are parsed.

Right now UserResponse and its nested UserData and CustomField classes tag every field with @JsonName from a json package. The other model classes in this package do the same: ImageUploadResponse, MultipleImageUploadResponse and AllNRCPrefixesDataModel. Snake_case keys such as "custom_fields" and "field_name" need an explicit mapping onto camelCase fields. Gson only honours its own SerializedName annotation, so I'm moving every model onto com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a global naming policy. The explicit per-field names already exist and are exact, and a policy would silently affect every other model.

CustomField is a non-static inner class of a non-static inner class. That is worth checking with Gson's constructor handling, but I'm leaving the structure alone here. Other files probably still import json.JsonName and need a search. Once nothing uses that import, the dependency may be removable. A test should parse a sample user payload and assert that customFields, fieldName, type and value are populated.